The personal section has no way to show an About screen (app name, version, texts) or to send feedback. Without these, users cannot see which version they run or tell us about problems. Both screens are wanted, using data binding like the other activities.

The DataBinderMapperImpl keeps a static LinkedHashMap, BINDINGS, that maps a layout id to the constructor of its binding implementation. Today it covers activity_main, activity_splash, fragment_home and the other existing screens, but it has no entry for an about layout or a feedback layout. The new AboutActivity and FeedbackActivity both call DataBindingUtil.setContentView with R.layout.activity_about and R.layout.activity_feedback. Without an entry in this map, the lookup probably finds no binding for those layouts and the screens fail to inflate.

I register ActivityAboutBindingImpl for activity_about. I register FeedbackActivityBindingImpl for activity_feedback. I also import both classes. The feedback binding's class name doesn't follow the layout name. That is fine, because the map is keyed by layout id and not by class name. Both Impl classes, their layouts, the view models and any manifest entries still need a look. I also need to check how the mapper handles the reverse layout-tag lookup, if it does one. A test should inflate each new layout through DataBindingUtil and assert that the binding has the expected type.